The impression flow in UCalendarView deduplicates with an opaque key selector built from a bare number, so it is unclear which part of each visibility emission it compares. Impressions should be deduplicated on an explicit, readable key, matching UCoordinatorLayout.

Today the merged impression flow is built from ImpressionCombiningCollector. It passes through distinctUntilChangedBy(ImpressionStateKey(13)) before onEach reads the first component as isVisible and calls reevaluateVisibility. Nothing at the call site says what ImpressionStateKey(13) selects, so a reader cannot tell whether duplicates are dropped on visibility, percentage or bounds. UCoordinatorLayout has the same problem with FlowKeySelector(7). Its emitted Triple shows the second component is the visible percentage. I will replace both with an inline lambda that selects it.second. The key becomes visible at the call site, and the flowlambdas.ImpressionStateKey import goes away. I prefer this to a named helper with a clearer number, because the number itself is the confusing part.

I still need to confirm that the calendar view's emissions put the percentage in the second slot, as the coordinator layout's do. I also need to check whether ImpressionStateKey or FlowKeySelector have other users before deleting them. One edge case: keying only on the second component means an emission whose second value is unchanged is dropped even if its first or third value differs. A test should pin this down. Consecutive emissions with equal second components should collapse, a changed second component should pass through, and reevaluateVisibility should run only when isVisible is true.